Analytics events that record an OST activity type currently have no single defined name to use for that activity. Each event should carry a stable, consistent name for the activity, matching what the backend already knows it by, so reports line up across events and platforms.

The OSTActivityType enum pairs each entry with a serializedName and a display string resource. Entries such as TWO_MINUTE_WALK, STAIRS, STATIC_BALANCE and GENERIC_RECORDING already carry snake_case names that match their @SerialName values. The enum has no member meant for analytics code to read. Call sites probably choose between name, the localized display string, or serializedName on their own, and these give different values. I want one property, analyticsName, that every analytics event uses.

I'm defining it as a getter that returns serializedName instead of adding a third constructor parameter to every entry. That keeps the analytics value the same as the wire name by construction, and the two can still be split later if needed. To add a body, the last entry has to be followed by a semicolon. A test should check that analyticsName equals serializedName for every entry. Call sites that pass activity types into SdkEvent or AnalyticsService still need a look so they switch to the new property.